When charging stops and several screens are still open, the app opens a settlement screen once for every open screen instead of just once. Users have to back out of duplicate settlement pages. A stop or balance event should open exactly one settlement screen, however many screens are open. It should still open none while the charging screen is in front.

onEventMainThreadBase is a @Subscribe handler on every BaseActivity. EventBus delivers one posted Intent to each registered activity. Each one checks that the current activity from AppManager is not ChargingActivity, and each one then calls startActivity. So two live screens give two settlement screens. There is a second problem. After a BALANCE_NOT_ENOUGH event, flag is never cleared, so a later STOP_CHARGING_SERVER can carry that old value forward. I want to set flag to null after its own settlement. The comment should then say the stop path sees null.

To make one delivery win, I'll keep a static reference to the last Intent handled and compare by identity. Every subscriber gets the same object, so the first to reach it records it and the rest skip. A new Intent with the same extras is a new event and must still be handled, which is why I won't use equals. Delivery runs on the posting thread, since @Subscribe sets no thread mode, and one post reaches the subscribers one after another, so there is no race within one post. I could instead handle the event only when this is the current activity, but the current activity may not be a registered subscriber, and then the event would be lost. I'll also leave cancelEventDelivery alone, since it would hide the Intent from every other subscriber, not only the other screens. The ChargingActivity check runs before the event is recorded, so an event that arrives during charging is still skipped by every screen. The test needs two live BaseActivity screens. It should unregister any screens left over from earlier tests, post one STOP_CHARGING_SERVER, and count exactly one started SettlementOfChargingActivity.